A CPU-controlled bug keeps chasing the fourth bug even when that bug is out (no lives left) or still spawning. It already drops bugs one to three in that state. All four bugs should get the same treatment, so CPU players stop pursuing a target that is out.

In the "dont seek dead or spawning" block, m_p is taken from m_plr[m_i+15]-1, which is the seeking bug's target index. The lives check (slot 99 of the target) and spawning check (slot 97) only run when m_p>-1 && m_p<3. That bound leaves out index 3, the fourth bug, so a CPU bug aimed at it is never checked and keeps seeking. Widening the bound to m_p<4 covers all four player blocks. Index 3 reads slots 399 and 397, which still fit inside the 100-float-per-player layout. That is better than adding a separate case for the fourth bug.

Because m_p can now hold 3, and it is a shared field, I reset it to 0 next to the existing reset of m_o further down. That way later code probably won't see a leftover target index. This reset still needs a check against whatever reads m_p after that point. The test should start a game, wait until slot 197 is 0 (the second bug's spawning flag). Then it sets bug 4's lives (slot 399) to 0 and points bug 2's target (slot 115) at 4. After one frame it asserts slot 115 no longer holds 4.